The pending-photo counter on the sync screens keeps counting bills whose photos are already uploaded. Also, the one-at-a-time sync never seems to pick up waiting photos. Users need an accurate count of what is left and a sync that actually finds pending rows.

Today getAllPenImageCount counts every row with isSync<3, whatever its uploadStatus. So an uploaded row with attempts left still shows as pending. getAllPendingImageListSync looks for uploadStatus='NotUploaded'. The status value is probably written as 'Not Uploaded', with a space, so that query likely matches nothing. I still need to check the insert path to confirm the exact spelling. My fix is to make the count exclude 'Uploaded', using the same condition the neighbouring pending-list query already uses, and to change the literal to 'Not Uploaded'. I prefer the exclusion form over an equality match because it also counts rows with any other non-final status.

The upload paths in SyncFragment, DashboardFragment and ImageUploadWorker mark success only by account number. A row whose accountNumber is empty or shared could stay pending. Each of them should also mark the row by its id. A test should insert rows with mixed statuses and isSync values. It should then check that the count and the single-row query return only the not-uploaded rows with attempts left.